The static helper that reports how many times a view has been attached to a window does not compile. Java rejects the call to the protected getWindowAttachCount on an arbitrary View. We need the helper to build and return the real count for any view passed in.

Right now windowAttachCount calls view.getWindowAttachCount() directly. The class comment claims that extending View makes this legal. That is a misreading of Java's protected access rules. A subclass can reach a protected member through a reference only when that reference's static type is the subclass or a subtype of it. Here the parameter is a plain View, so javac refuses the call, even though ViewWindowHelper extends View. Casting to ViewWindowHelper is no use, because callers pass ordinary views. Moving the call into a subclass of each view type is impractical.

So I'll look up getWindowAttachCount on View.class with getDeclaredMethod, call setAccessible(true), invoke it on the given view, and unbox the result. Any ReflectiveOperationException gets rethrown unchecked, so the signature stays as it is. I'll correct the comment to describe the reflective call. The class can keep extending View. A test should check that a freshly created, detached view returns what View itself reports, probably zero, and that the count rises after attaching the view to a window.